The chapter list decides whether a chapter is highlighted by reading the first lesson's raw unlock flag directly. The journey and game screens are moving to asking the level statistic about its status instead. The chapter list should do the same, so all screens stay consistent.

Right now the chapter row takes the first level's id from `getItem(realPosition)` and reads `realmManager.getLevelStatistic(it).isUnlocked`. It falls back to false when the chapter has no levels, and the comment speaks of the lesson being "open". `LevelStatistic` is gaining `isCompleted()`, which the journey adapter now uses for the same highlight decision. So the chapter list should call it too, rather than keep reaching into the stored field. `isCompleted()` currently returns `isUnlocked`, so the selection result stays the same. Only the call site and its wording change.

I keep the null chain and the `?: false` fallback so a lesson-less chapter still shows unselected. The comment should say "completed" to match the call. A test should check that a chapter is selected exactly when its first level's statistic reports completed, and is unselected when the chapter has no levels. Other direct reads of `isUnlocked` elsewhere probably still need a look.